The array of worker type names used by the "工种选择" selection dialog has a one-letter name, `s`. It says nothing about what it holds. Readers of this callback, which depends on the names staying in the server's order, need a clearer name. Behaviour must not change.

In the response callback, the code reads `WorkerListBean` and copies each entry's `getName()` into a string array. It then passes that array to `builder.setItems` for the dialog titled "工种选择". The comment above it warns that the index `i` in `onClick` is mapped back through `workerListBean.getData().get(i)`, so the array has to keep the server's order. The array is called `s`, which hides that it holds the display names matched index-for-index to the data list. I'm renaming it to `names` in all three places it is used: the declaration, the fill loop and the `setItems` call.

This is only a rename. The loop, its bounds and the order stay the same, so the index mapping the comment relies on is unchanged. The local is scoped to this callback, so nothing else in the file or elsewhere needs to change. There is no new behaviour to test. At most, an existing check that picking dialog item i selects data entry i should still pass.